Two local names in the store detail screen are hard to read. In the app bar offset listener, the lambda parameter is called `appBarLayout1`, a numbered copy of the outer `appBarLayout`, and the toolbar local is called `_Toolbar`, which breaks the usual Java naming style. In the "more" click branch, the intent is called `intent7`, which says nothing about where it goes. These should get names that say what they hold, with behaviour left exactly as it is. The same kind of cleanup is happening across other screens, and this one should match.

The offset listener on the AppBarLayout takes a parameter named `appBarLayout1`. That only repeats the outer variable's name with a digit. It looks up the toolbar into a local called `_Toolbar`, with a leading underscore and capital letter, unlike the other locals in this class. Then it sets the toolbar background to white, with alpha taken from the absolute offset divided by the total scroll range. It picks the white or dark back and share icons based on whether the offset ratio is >= 0. In `onClick`, the `tv_more` case builds an `Intent` named `intent7` for ApartHouseActivity. It puts `apartmentId` and `buildingStoreId` (the `id` field) on it and starts it. Nothing is broken. The names just make the code harder to follow.

I'll name the lambda parameter `layout`, the same name I'm using in HomeFragment's matching listener so the two read alike. The toolbar local becomes `toolbar`. The intent becomes `apartHouseIntent`, after its target, rather than a plain `intent`, because the `apartContainer` case below it in the same switch already declares `intent`. Switch cases share one scope, so a second `intent` would not compile. Each use has to change along with its declaration: both `getTotalScrollRange()` calls on the parameter, the `setBackgroundColor` call, and the `putExtra` and `startActivity` calls on the intent.

Logic stays untouched. That includes the `>= 0` check, which the comment notes is true only at offset 0, and the divide by `getTotalScrollRange()`. There is nothing new to test. A manual check that the toolbar still fades and the icons still switch on scroll, and that tapping "more" still opens ApartHouseActivity with both extras, is enough. A clean compile confirms no stale references.